The width measurement in NumberHorizontalLayout's onMeasure is hard to follow. It compares the width mode against a bare 0 instead of the named MeasureSpec constant. Its running totals use the opaque names `zhong` and `foot`. The same clarity problem appears in TitleLayout, where a spacing value is called `statusBarPadding` even though it has nothing to do with the status bar. I want these measurement paths to read clearly, with names that say what each value holds, and no change at all in measured sizes or padding.

Right now onMeasure checks `widthMode==0` to catch the unspecified case. Later it reuses one int, `zhong`, for three different jobs. First it holds the margins plus paddingStart, which are subtracted from widthSize to get childWidth. Then it is reset to paddingStart and grows with margin plus each child's width. At the end it gets the foot contribution added and becomes the measured width. A second int, `foot`, starts at footMargin and adds the foot view's measured width when footView is set. None of this is wrong, but the names hide what is going on. A reader has to trace the code to see that `zhong` ends up as the total width passed to setMeasuredDimension.

I'll swap the literal 0 for MeasureSpec.UNSPECIFIED, which has that value, so the branch behaves exactly as before. I'll rename `zhong` to `totalWidth` and `foot` to `footWidth`. I could split the first use of `zhong` (the gap sum used for childWidth) into its own variable. That would be cleaner still, but it goes beyond a pure rename, so for now the single variable stays, just with a readable name. The log line already says "totalWidth=", so the new name matches what the log claims.

Every path has to be preserved. If footView is null, one trailing margin is subtracted. If it is set, the gap stays and footMargin is added on top, with the foot measured at EXACTLY the tallest row height. The truncating cast of showCount for the gap count also stays. The comment's worked example (width 1080, margin 20, paddingStart 30 giving 110 and childWidth 215) should still hold. All of these are untouched by a rename, and I need to make sure every occurrence is replaced so nothing stale still compiles against a leftover name.

In TitleLayout the dimension item_title_padding_top is used as both top and bottom padding. It has nothing to do with the status bar, so `titlePadding` is the honest name, and the setPadding call keeps the same arguments. A test would measure the layout with and without a foot view and confirm the width and height are unchanged. It should also cover an UNSPECIFIED width spec to confirm that branch is still taken.